The work-circle home feed fragment no longer builds against the reworked base list fragment, Router, share helper, ad model and adapter constructors that the rest of the timeline module now uses. Its overrides, listener callbacks and field names all follow the old API. There is also a user-facing gap: deleting a post from its detail page leaves it in the home feed until the next reload. The fragment needs to build again with its current behaviour intact, and a post deleted elsewhere should drop out of the feed right away.

Today the fragment overrides hooks such as setupViews, onRefreshRequested, onRefreshTimeline, onPageLoaded and isEmptyState. It wires the swipe layout through setupRefresh and setupRecycler, calls Router.instance, and subscribes clicks with lifecycleProvider. The base class and its collaborators now expect initView(view), loadData2, lazyLoad, isListEmpty, showTimelines and addTimeline, plus direct assignment of refreshLayout and recyclerView, and scopeProvider for AutoDispose. I will rename the overrides one to one and keep each body as it is. loadFirstPage and onRefreshStart no longer match any base hook, so they become private rather than being dropped. I still need to check that onRefreshStart is reached from somewhere, because it no longer overrides a base hook.

The listener and constructor renames are mechanical: onTimelineClick, onDelete and onRetry on the pics listener; Media(url=...) with timeline and listener arguments for BasePicsAdapter; userMe, itemClickListener and likeClickListener for TimelineUserLikeAdapter; listener for the like list. The same goes for the share callback names, forwardMessage with its new ForwardPayload field names (link, cover, title, source, sourceIcon), CoreShareHelper.collect, updateUnread, setUnreadCallback, the value property on TimelineItemType, and unReadStatusResult on the unread event. The publish menu and the menu lookup follow suit: showPopupWindow, configMenus(TimelineMenu.key), and isEnabled() as a function.

For the feed ads, the new FeedAds model gives the position as a string adPosition and identifies the ad by adId. I will parse the position with toIntOrNull and fall back to 0. That has an edge case. On the first page lastCount is 0, so an unparsable position passes the range check and the clamped index lands at the top. On later pages lastCount is above 0, and 0 is not above currentCount, so such an ad is skipped. The isEnabled gate goes away with the old model, so every ad not closed by this user is placed. The close key changes from onceKey to adId plus the user id, which probably means an ad closed under the old key shows once more. Tracking passes adId, adName, adPosition and adSource. The close handler filters rows by ads?.adId, and the set of affected rows stays the same.

Every call to delegateAdapter.setAdapters now passes adapters.toList(), as the list and detail activities do. The delegate then holds a snapshot and no longer shares our mutable list. This matters because the ad close handler and the prepend in addTimeline mutate adapters and then call setAdapters again. The detail activity already gets the same treatment. I also add a timelines list field alongside adapters. Nothing in this file reads it yet, so I will check whether the new base class or other code expects it.

For deletion, I subscribe on the main thread to TimelineEventDelItem and hand its timeline and index to removeTimeline. I assume removeTimeline already removes a post's rows and shows the empty view when that is due. I still need to confirm it matches rows by timeline identity, since the index from the detail page may not match the feed's row positions. I prefer the event over re-fetching the page because it keeps the scroll position and the loaded pages.

A test should check four things. After a TimelineEventDelItem for a loaded post, none of that post's adapters remain. A list holding only TimelineNoMoreItemAdapter counts as empty. An ad with a numeric adPosition inside the page range is inserted at the clamped index. An ad closed by the user, keyed by adId plus user id, is not placed again on reload.